The aayah-range pickers in the task dialogs read each list entry's lower and upper aayah bounds from summary fields whose names speak of memorization counts. The watchers for the start and end aayah, the surah name watchers and the surah selection watcher all depend on this. Anyone reading them has to keep recalling that "memorized" means the first aayah and "in progress" means the last, and some comments repeat the confusion. The fields, and the lookup that fills the list, should be named for what they hold: a range. Behaviour must stay exactly the same.

Today, when a name typed into the end field matches an entry in aayahLists, EndAayahWatcher3 does several things. It stores the entry's surahNumber. It sets minAayah from memorizedCount and maxAayah from inProgressCount, and it prefills aayahInput with inProgressCount. It parses the other field's start aayah, treating an empty field as 0. It then checks that the pair is valid: either the same entry on both sides with start not above end, or each value within its own side's bounds. If so, it calls computeMemorizationStatus with the memorizedCount of the entry at lastSelectedIndex, followed by the end value. Nothing here counts memorized aayahs. Those two fields are simply the entry's first and last aayah, and the class comment and inline comments have to say so to make the code readable.

The cause is naming on SurahSummary, plus the dbHelper lookup that fills the list under a summary-style name. My plan is to rename the fields to aayahStart and aayahEnd, rename the lookup to getJuzRanges, and update every reader at the same time. I considered adding accessors with better names on top of the old fields. I chose the plain rename because accessors would leave two vocabularies side by side, and these watchers read the fields directly in many places. A mechanical rename keeps the logic, comparisons and argument order identical. That includes the local names notMemorized and memorized, which I am not touching here. Whether the start value passed to computeMemorizationStatus should be the typed one deserves its own look rather than being mixed into a rename.

Every reader has to move together or the build breaks: StartAayahWatcher3, SurahNameWatcher, SurahNameWatcher2 and SurahSelectionWatcher. SurahSelectionWatcher is an awkward case because it reuses the same fields as rub and hizb. The new names fit that use no better than the old ones did, so beyond its field reads and lookup call I will only update its comment. Other callers of the old lookup and any remaining uses of the fields probably exist elsewhere in the project, and a project-wide search before building will catch them.

Since behaviour should not change, a test should fix the outcomes in place. Selecting an entry should prefill the end field with the upper bound and the start field with the lower bound. minAayah and maxAayah should take the same values as before. An empty opposite field should leave taskType unchanged. computeMemorizationStatus should still receive the lastSelectedIndex entry's lower bound first and the end value second.